Functions of the kind whose classes declare a static getParamListTypes() do not reliably get their arguments checked and converted to the declared types when the function class takes its arguments through a varargs constructor. For example, passing the string literal '2' to a function that expects integers should work like passing 2. Function calls should behave the same whichever constructor shape the class uses.

In the UDF branch of LQExprNode, the function class is resolved into udf. The code then walks udf.getConstructors() to find one that matches functionParameters, checks the argument count, and only afterwards, just before the cons!=null block, runs the type-102 step. That step calls getParamListTypes() reflectively and passes the result to Function.validateTypes. So type validation and conversion happen after the constructor has been chosen and the count checked. For a varargs constructor, the isVariableParameter path probably works from the parameters as they stood during matching, so the converted list is likely never used, or the matching sees the unconverted types. Either way, a string '2' does not become an integer.

I will move the type-102 validation to the top of the udf!=null block, ahead of constructor lookup, so everything downstream sees converted parameters. That is simpler and more robust than patching the varargs path to convert again. A missing getParamListTypes() still surfaces as a NoSuchMethodException, reported as an improper validateTypes method. A test should parse a query that calls a varargs integer-summing function with a string literal and a column, build the expression, and check the evaluated sum.